The measure-tab class that runs the camera-based heart-rate reading extends a support-library class called `r`. Its lifecycle hooks are `a`, `p` and `q`, and it gets its host screen through `h()`. These names are cryptic, so nobody can tell what the screen does when it is created, resumed or paused. The other tabs and the tab host are moving to the readable support-library Fragment API at the same time. This screen should use the same readable API, with the measuring behaviour left unchanged.

Today `HeartRateMonitor` extends `r` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.measure` and attaches itself to the preview surface holder. It also overrides `p()` and `q()`. `p()` grabs the activity via `h()`, resets state, shows the place-finger prompt and starts a "CameraThread" `HandlerThread`. `q()` quits that thread. From that behaviour, these are clearly the view-creation, resume and pause hooks of a support `Fragment`, and `h()` is its activity getter.

The cleanest fix is to extend `android.support.v4.app.Fragment` directly. The overrides become `onCreateView`, `onResume` and `onPause`, and `h()` becomes `getActivity()`. I could add a thin wrapper around the cryptic names instead, but that would leave two vocabularies in play. The tab host, `Result` and `History` are switching to the named API (`Fragment`, `FragmentActivity`, `ListFragment`, `setup`, `addTab`) in the same pass, so all of them should match. `TabHostActivity` registers `HeartRateMonitor.class` as the measure tab, which probably still works because its `addTab` takes a Fragment class. The superclass call inside view creation that passes `savedInstanceState` becomes `super.onCreate`. That is odd to find inside `onCreateView` and deserves a later look, but I'm not changing behaviour here.

Tests should pin down the lifecycle. Resuming the measure tab must start the camera thread and show the place-finger text. Pausing must quit the thread, including the path where `quitCameraThread` is interrupted. Switching tabs away and back must not leak threads. Any remaining uses of the old names elsewhere in the project still need checking.